The sound screen compares headset broadcast data against hard-coded string literals ("0", "1", "2", "-1") when it picks the active sound profile and parses the ANC range. These values describe the headset protocol and probably live with the code that sends the broadcasts, so copies here can drift from that code. The screen should match on the shared definitions without changing its behaviour.

Today the receiver in SoundActivity checks the incoming data with literal strings. "0", "1" and "2" select radio buttons p1 through p3, and each sets mLastActiveProfile to 1, 2 or 3 before check() so the listener does not send the profile back. "-1" clears the profile and disables selection. parseAncRange also treats "-1" as unsupported and returns null. The meaning of these tokens is owned by the broadcasting side, so duplicating them here is fragile. I'll use the BroadcastSender constants SOUND_MODE_P1, SOUND_MODE_P2, SOUND_MODE_P3 and NOT_SUPPORTED instead. I still need to confirm they exist with the same string values, since that is what keeps the behaviour identical. I won't rework the zero-based to one-based mapping or the order of the checks. This is only a cleanup of literals. The same kind of tidy-up already replaced the bare 0x00 background colours with Color.TRANSPARENT in ManPageActivity.

On edge cases, the comparisons are still called on the constant, so null data still falls through all four branches with no effect. parseAncRange keeps its explicit null guard ahead of the NOT_SUPPORTED check. Other literals may remain elsewhere in the file and are worth a look. A test should pin down that each constant's value maps to the right radio button and profile number, that NOT_SUPPORTED disables selection, and that parseAncRange returns null for NOT_SUPPORTED, null input and fewer than three fields.